In the list screen, the field holding the item last opened into the detail screen is named `rentalcarhouse`. That is unclear, because the item is a `Creativedesign` and has nothing to do with car rentals. Its name should say what it holds, the item last opened from the list. The same misleading name is used in the sibling list activities, so they should be renamed to match. Behaviour must not change.

The field `rentalcarhouse` holds a `Creativedesign`. It is set in the list's onItemClick, after the `position < list.size()` check, and its dbid is then sent to `OriginalityActivity2`. Later, onActivityResult reads it back when requestCode is 3 and resultCode is 1, and calls `setShareflag(1)` on it. So it is really "the item last opened". The current name hides that, and the inline comment has to explain it. I'll rename it to `openedItem` and update the assignment, the two `getDbid()` uses, the setShareflag call and the comment.

This is a pure rename. No logic moves, and the possible null when a share result arrives before any row has been tapped is out of scope. The same field, with the same name and role, exists in CultureActivity, MedicalActivity, PetActivity, StarStarActivity, Environment_Activity and probably other activities. Each one should get the identical rename so they stay consistent, and any remaining references still need a check. Renaming to a generic name rather than a type-specific one lets the pattern read the same everywhere. There is no new behaviour to test. A compile plus a quick check that sharing from the detail screen still sets the share flag on the opened row is enough.